Several preference accessors ignore their arguments. Setters for the last stored app version and the new-directory version always write fixed numbers, and getters for the active directory id and share selection return fixed fallbacks instead of the caller's default. Stored values and defaults should reflect what callers pass.

Today setLastStoredVersion writes 30063 no matter what versionCode it receives, and setNewDirVersion always writes 2 instead of version. The stored values therefore never track the real app version or directory-layout version. Any upgrade or migration logic that reads them back probably misbehaves, for example by rerunning or skipping a migration. The getters have the same flaw in reverse. getActiveDirectoryId falls back to 101 and getShareSelection falls back to 1, and both ignore defValue, so callers that pass a different default get a surprising number. The fix is to use the parameter in each case and to correct the comments so they say defValue.

I am keeping the method signatures unchanged rather than dropping the unused parameters. Callers already pass meaningful values, so this change can stay inside this file. Still, I need to check whether any caller depends on 101 or 1 being returned while passing some other default. Tests should write arbitrary versions and read them back, and should check that both getters return the supplied default when the key is absent.